When a user comes back from the payment gateway after paying, the confirmation screen opens twice, once from the gateway's result and again when the payment screen resumes. It should open exactly once. Separately, if the initiate request comes back with no response, the payment screen crashes or leaves its progress dialog spinning. It should show the failure message and close the dialog instead.

onTransactionResponse sets transactionResponseReceived to true for every response, and onResume goes straight to the confirmation when that flag is set. When the gateway (request code 2) returns, the activity result handler probably calls goToConfirmation itself, and then the resume that follows sees the flag still set and opens NewConfirmationActivity a second time. I could guard in onResume or in the result handler, but the simplest single point is goToConfirmation. Clearing the flag there means any path that has already opened the confirmation stops onResume from doing it again. The cases where the flag is wanted, where the app comes back to the foreground without a result, still work, because nothing has cleared the flag yet. I also update the comment in onTransactionResponse to say this. The test should drive setup, set the flag, pause and stop, deliver onActivityResult(2, RESULT_OK), then restart through resume, and assert that exactly one NewConfirmationActivity was started and no second start is queued.

While I'm here, onInitiateResponse calls getMessage on a possibly null response, which is a crash waiting to happen. onAutoInitiateResponse already null-checks, but it returns without dismissing progressDialog, so the spinner stays up. Both should show "Response Failure", dismiss the dialog and return.